The app crashes with a NullPointerException when a user asks to open the group chat from a product detail page and leaves the screen before the request finishes. The chat-group work runs off the main thread. When it completes, it calls back into the fragment's host activity, and by then the fragment may already be detached. The same pattern sits in the distributor info and order detail screens. Backing out of any of these screens mid-request should never crash the app. If the screen is gone, the result should simply be dropped.

In ProductDetailFragment, two places start a group chat. Each one sets up an Intent for ChatActivity with chatType 2 and the groupId, calls startActivityForResult, and then calls getActivity().runOnUiThread to hide mProgressContainer. On EaseMobException, each calls getActivity().runOnUiThread again, and inside the Runnable it calls getActivity() a third time to pass a Context to T.showShort. This code runs on a background path, so the fragment can be detached before it gets there. getActivity() then returns null and the dereference throws. The Runnable can also run after a later detach, so the getActivity() call inside it is a second crash point, even if the first check passed.

My fix is to read getActivity() once into a final local, Activity activity, and return early if it is null. After that I use the local both for runOnUiThread and inside the Runnable for the toast. On the success path I place the check before startActivityForResult. A detached fragment would also fail there, and if the host is gone there is nothing to launch the chat from. Capturing the Activity in the Runnable keeps one non-null reference through the whole callback and avoids checking a second time. I could use isAdded() instead, but that still leaves a race between the check and the later getActivity() calls, so the captured local is tighter. This needs the android.app.Activity import. The same change goes into DistributorInfoFragment and OrderDetailFragment, which have the same code.

One edge case: if the host activity still exists but the fragment's view is destroyed, mProgressContainer may refer to a stale view. That is harmless, but it is worth a look. A test should detach the fragment before the group-creation callback fires, on both the success path and the exception path. It should confirm that nothing is thrown, that no chat is launched, and that no toast appears.